Several names in the check-in and restaurant-details code are misspelled or misleading. In UserCheckIns.fromJson the local array is spelled "restarantsArray". Elsewhere, listener and task classes carry names that describe the wrong job. Readers trip over these. The names should be corrected and say what each thing really does, with no change in behaviour.

In UserCheckIns.fromJson the array read from "data.items" is held in a local spelled restarantsArray. The code treats a null array as zero check-ins, sizes a Restaurant array from that count, and then pulls each "restaurant" object out of each item. The logic is fine. Only the misspelled name is wrong, so I'll rename it to restaurantsArray at its declaration, in the null check and length read, and in the optJSONObject call. Nothing else in this method moves.

This belongs to a wider rename pass, so the misleading names elsewhere get fixed at the same time. That covers the parser's parameter s, the jo local in NamedItem, the image listeners and task classes in the details activity, and the getRequestQueue call that really returns an image loader. That rename probably needs a look at ChattableApi too. No test should change. Existing parsing tests should still pass, including a payload with no data.items giving zero restaurants.